On the eats dashboard, granting location permission often does not turn into nearby results. When a location fix arrives after the home page has loaded, the dashboard ignores it. Nearby listings should load once permission is granted and coordinates are known, instead of staying empty.

Right now onRequestPermissionsResult calls setGPS() only when locationEnabled is already true. Right after the user grants permission for the first time, that flag is usually still false, so GPS never starts. Separately, the locationEnabled(lat, lng) callback calls the super implementation and then only checks the flag to ask for permission again. It never stores lat and lng and never fetches nearby data, so a fix that comes in late is thrown away. My plan is to call setGPS() whenever permission is granted. In the callback I will assign latitude and longitude. If locationEnabled is false and completeHomePageCalled is true, I will call fetchNearByApi() and then set locationEnabled to true.

I am gating on completeHomePageCalled so the nearby request does not race the initial home-page load. I probably need to check that the home-page completion path handles the case where coordinates are already stored. Setting the flag means a second fix does not fetch again. It also means the existing getLocationPermission() check right after it is skipped for that call. A test should confirm that granting permission starts GPS, and that the first fix after the home page loads triggers exactly one fetch using the new coordinates.